The thread that submits a player's score is hard to read. It has a constructor parameter named `o`, a local variable that is assigned twice to the same owner, throwaway copies of the name and score, and `toString()` calls on values that are probably already strings. I want the thread tidied to match the other threads in the network client, with its behaviour left exactly as it is.

Right now `run()` copies `this.owner` into a local `net`, calls `setStatus(3)`, and then assigns `net` again for no reason. It pulls `playerName` and `score` into locals through `toString()` and builds a variable called `blob` from "valid,", the name, a comma and the score. That value goes through `encode` and `sign`, and is appended to `baseUrl` for a request with `false`. `reply` is compared with `expectedReply` through a redundant `reply.toString()`. On a match it sets status 5, stores the name and score in `playerNames` and `scoreTexts` through `toString()` again, and calls `recordScore`.

I'll rename the constructor parameter to `owner`, assign it through `this.owner` as `SyncThread` does, and read the owner's fields directly. I'll rename `blob` to `payload`. `request` returns a `String`, so `reply.toString()` goes. Dropping `toString()` on `playerName` and `score` only compiles if those fields are `String`. I still need to confirm their declarations in `NetClient`, because the direct array assignments depend on it. Nothing observable may change: the call order, status values 3 and 5, the request string, the `false` flag, and the result codes -1, 0 and 1 all stay the same. A test should stub the request, then assert that the URL it receives is unchanged and that null, matching and non-matching replies still lead to the same status changes and table updates.